The recycler adapters' subTask methods still put explicit casts such as (TextView) and (ImageView) on every findViewById call. Current lint and IDE inspections flag these casts as redundant, which adds noise. The clutter should be gone everywhere, with binding behaviour unchanged.

In subTask, PinLinAdapter looks up im_head, tv_time and tv_name through holder.getView().findViewById and casts each result by hand. The sibling adapters repeat the pattern, among them QuanHomeAdapter, QuanZucaiAdapter and the MyOrder* adapters. findViewById is a generic method in newer Android APIs, so the compiler infers the view type from the declared variable and the casts are redundant. That assumes getView() returns a plain View, which I should confirm. Dropping the casts is the minimal cleanup. Wrapping the lookup in a typed helper on BaseHolder would be a larger change than this needs.

Behaviour stays the same. A wrong type still fails at runtime, just at the assignment instead of an explicit cast. The setText calls keep their + "" concatenation, so a null value still shows as the text "null". I will apply the same edit in every adapter. A compile check plus a quick look at the affected lists should be enough testing.